UnregisterAccountActivity loads its layout and its error and tip messages through bare numeric resource IDs instead of named R references. These numbers say nothing about which resource they mean. They break silently when resources are regenerated or reordered, and they make the code hard to review or localize. Every resource lookup in the activity should use its named reference, with the behavior unchanged.

The activity currently calls setContentView with a raw integer and passes raw integers to getString in three places. Those places are the request-failure message, which gets the response's toDisplayString appended when a response exists; the "need login" tip shown before finish when access_token is empty; and the toast shown when the interrupt call fails. These literals are generated R constants copied into source. They only hold while the resource table stays exactly as it is, and nobody reading them can tell which layout or string is meant. The fix is to swap each one for the matching named entry: R.layout.activity_unregister_account, R.string.unregister_account_request_failed, unregister_account_need_login and unregister_account_interrupt_failed.

I'm doing the same conversion across sibling classes, such as SecureCenterActivity and MiteeInRoomTouchDialog, so the approach stays consistent. The main risk is mapping a number to the wrong name. I still need to check that each of these names exists in the resources and resolves to the text the number pointed at. The control flow stays as it is. A test should confirm that the layout inflates and that each of the three messages shows the expected text. That includes the appended response text, and the case where a null response leaves only the fixed message.